Some order-flow and push tests are flaky. After grabbing or picking up an order, or after a push message arrives, they check a tab count label such as "待抢订单2" or "待取订单0" straight away. That label may not have refreshed yet. The tests should pass reliably whether the label is already up to date or updates a moment later, and they should still check the same counts.

Right now each step in OrderFlowTest follows the same pattern. It first waits with waitUntil for one tab label, for example "待取订单1" after a grab or "待送订单1" after a pickup. It then asserts at once with assertTrue that a second label already reads the new count, for example "待抢订单2" or "待取订单0". The first label being current probably does not prove the sibling tab has redrawn, because each tab likely refreshes its own count on its own schedule. So the immediate check can run before that refresh and fail.

PushTest does the same after a broadcast, checking "待抢订单4", "待抢订单3" and the containsAll pair. My fix is to make those second checks waitUntil on the same texts(main) condition. That matches how the first label is already handled. The expected strings stay as they are, so the test still pins down the exact counts. It only stops assuming when they appear.

A fixed sleep or a manual idle of the main looper would also mask the race. But it would be brittle, and it is out of place next to the existing waitUntil calls. I keep the server-side checks as plain asserts, such as server.order(102).rider_id, order_status and the OrdersDao status. Those values do not depend on the UI refreshing. I also keep the toast and ringing assertions unchanged.